The application delegate exposes the signed-in account through an accessor named getUser_2. The name says nothing about what it returns, and it is used in many places, including the field create and edit tasks and the sensor logout flows. Readers have to guess whether a "user 1" exists or which account they are touching. The accessor should be renamed so it plainly means the current signed-in user, and every call site should move to the new name. Behaviour must not change: the same tokens, keys, secrets and user id must reach the server as before.

This task is mostly about reading `getUser_2()` in the field edit task. It is called to choose the access token: the Trellis token if the field's additional rain data source is Trellis, otherwise the Metos token for Metos, or the Davis API key for Davis. It then fills the `userId` field in both JSON bodies. For Metos it supplies `refreshToken`, but only when a refresh token is present. For Davis it supplies `apiSecret`, with Onset's client secret as the next choice. Each of these reads the same delegate object, usually twice inside a single ternary: once for the null check and once for the value.

The problem is the name. `getUser_2` gives no hint that it means the signed-in account, and the "_2" suffix invites someone to look for a first variant. The accessor is meant to name the current user, so I plan to rename it on the delegate to `getCurrentUser` and point every caller at it. I want the object it returns to be exactly what it was before. This is a rename, not a change to how the user is stored or loaded.

I considered keeping `getUser_2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and it would keep the confusing one available to new code. All the callers are inside the project: this class, the set-field task, the sensor selection screen's Trellis/Metos/Davis logout methods, and the edit-field screen's Metos refresh and OnSet reset. So I'll rename everywhere at once and let the compiler find anything I miss. I also thought about caching the user in a local variable in this class, which would shorten the long ternaries. That is a separate cleanup, and it would make this rename harder to review, so I'm leaving the expressions as they are except for the method name.

Some edge cases carry over unchanged, and they have to stay that way. Davis wins when both the Davis and Onset flags are set. Onset always sends a null `accessToken`. Only the second JSON body reads `getStation().getStationId()`, so that path expects a non-null station. None of these depend on which accessor name is used, but I'll keep every expression exactly as it is so nothing changes. In the sensor selection screen, the copied `User` is built before the stored credentials are nulled. That order has to survive the edit.

Beyond the call sites shown, I still need to check the delegate itself, the method declaration and any field it wraps, and search for other callers. Login flows, user-access fetching and any token-refresh callbacks probably use the old name too. Any reflection or serialization that depends on the getter name needs a look, though probably there is none.

For tests, what matters is that the request bodies don't change. With a delegate whose current user has known Trellis, Metos and Davis credentials and a known user id, building the edit-field JSON for each rain source should still give the same `accessToken`, `refreshToken`, `apiSecret` and `userId` as before. Onset should still produce a null `accessToken`. The Metos and Davis logout paths should still send the pre-clear credentials to the access editor and then leave the delegate's tokens null.